In the PIP blur editor, three things are wrong. The hardware Back key closes the whole screen at once. It should close open panels one layer at a time and clean up the TEMP folder, as the activity's own back handling already does.

Picking a gallery photo places it into the frame from a background thread. That is risky for view state.

Trimming transparent edges from a bitmap cuts off the last opaque row and column. Content that is only one pixel wide or tall is not trimmed at all.

All three should be fixed, matching the sibling collage screens.

Today onKeyDown catches KEYCODE_BACK, calls finish() and returns true. Its own doc comment admits that the layered closing and TEMP cleanup in onBackPressed only run when that method is reached some other way. So the system Back key skips both. Calling onBackPressed() from the same case and still returning true sends Back through the one place that knows how to unwind panels. The doc comment has to be rewritten so it no longer describes the old shortcut. The sibling grid activity has the same finish() shortcut and should get the same treatment.

The gallery AsyncTask's doInBackground calls lenghtyTask(params[0]) and returns null. lenghtyTask decodes with BitmapUtil.getBitmap at half the display size. It then builds an ImageObjectPath, sets its url and fills the cell for button choice-1, removing that button. That cell work touches shared SvgToPath.mListPath state and views, and all of it runs off the UI thread. Only the dialog dismissal and view.invalidate() run in onPostExecute.

I could wrap the placement in runOnUiThread, but the AsyncTask already hands a Bitmap to onPostExecute and that slot is unused. The cleaner split is this:
- doInBackground does only the decode and returns the bitmap.
- It stores the path in a picturePath field on the anonymous task.
- onPostExecute dismisses the dialog, calls lenghtyTask(picturePath, result) and then invalidates.

lenghtyTask gains a Bitmap parameter and no longer decodes. Its doc comment changes from "background thread" to "UI thread after the decode". The early-out when mListPath is null or empty, or when the cell has no path, stays as it is.

The crop routine tracks inclusive bounds and computes width as rightX - leftX and height as bottomY - topY. That drops one column and one row. A single opaque row or column gives 0, so the original is returned uncropped. Adding 1 to each gives the true inclusive size.

The empty case still needs to fall through. With rightX at -1 and leftX left at whatever start value the scan uses, width should still come out not positive. I need to check that initial leftX really keeps -1 - leftX + 1 at or below zero. The comment has to drop the claim about single rows or columns. The collage sticker activity's cropTransparentArea has the same off-by-one and gets the same + 1. Its minX starts at the width and maxX at 0, so its empty case stays not positive.

Tests should pin down the following:
- A bitmap with one opaque pixel at (x, y) crops to exactly 1×1 at that spot.
- A fully transparent bitmap comes back as the same instance.
- A block of opaque pixels keeps its full extent, including the last row and column.
- Pressing Back with a panel open closes that panel and the activity stays open.
- Pressing Back with nothing open finishes the activity and removes TEMP.
- After a gallery pick, the image is placed and the choice button removed only once onPostExecute runs.